When the network is stopped, the ndio processor status page prints a stray closing table tag before its "network is not running" error message. The exception comes before any property table is opened, so the page ends up with unbalanced HTML. The table should only be closed if it was actually opened.

Today, write() in NdioProcessorStatusPage deliberately throws early when the daemon is stopped, so that case goes through the same error output as a failed read. That throw happens before out.startProps(). The catch block calls out.endProps() every time anyway. A stopped network therefore emits a table end with no matching start. The comment saying every path ends the table "here or in the catch" assumes every path has already opened it, and that assumption is wrong.

I'll keep a local propsStarted flag. It is set right after startProps(), and the catch calls endProps() only when the flag is true. Failures later on, during the reads, still close the table before printing the error.

The alternative is to move the stopped-daemon check out of the try so it has its own error path. I'd rather not, because the point of throwing is to reuse that single error output.

The test for processor3 should check that the error text is still present and that no "</table>" appears in the page.